The hand-written serializer code for EntityRtcSession and the related model classes is full of casts that do nothing. Examples are casting getDescriptor() to SerialDescriptor, casting decodeStringElement results to String, casting nullable-element results to Boolean or String, casting the nested EntityTokbox result, and casting the CompositeEncoder to itself. The casts make the serializers harder to read and review, and IDEs flag them as warnings. I want the same code with the pointless casts gone. Serialization and deserialization must behave exactly as they do now, field order and required-field checks included.

In EntityRtcSession's serializer, deserialize gets the descriptor, begins a structure, and loops over element indices. Each case decodes into a local and sets a bit in seen1. Most steps carry a cast to the type the call already returns: the descriptor, language, languageCode, interpreterPrivate, secretKey and the nested tokbox. serialize casts getDescriptor() as well, and it assigns the CompositeEncoder from beginStructure to a second CompositeEncoder variable through a cast to CompositeEncoder. None of these casts changes the type the compiler sees, so they are only noise. EntityTokbox, PinCodeData, FloorLanguageResponse, LeoErrorResponse and LeoErrorDescription follow the same pattern.

For the generic calls, decodeNullableSerializableElement and decodeSerializableElement, the result type probably comes from the serializer argument, for example BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or EntityTokbox.$serializer.INSTANCE. If so, dropping the cast still compiles and changes nothing at run time. I need to check that each serializer is typed with its element type and not raw. Where it is raw, as with the (KSerializer) lazyValues[1].getValue() argument in LeoErrorResponse, I leave that argument cast alone. I also leave the (KSerializer) casts inside the childSerializers arrays and remove only the redundant return casts. Keeping the elements variable in EntityRtcSession.serialize and only dropping its cast keeps the change small. Inlining it would mean touching every encode line for no gain.

Nothing observable should change. The seen1 bit values, the passing of the previous value for repeated keys, the nested EntityTokbox required-field check, and the encode order stay as they are. The same casts appear in the other model serializers, so I clean them all in one pass to keep the files consistent.

For tests, round-trip EntityRtcSession through a JSON encoder and back, including a nested tokbox and null values for interpreterPrivate and secretKey. Also check that when a key is repeated, the last occurrence wins, and that a missing required field still fails.